Two `Cliente` objects that describe the same person (same document number and document type) are not treated as one when put in a hash-based set. A second copy with different name casing or accents counts as a different client. Clients should be identified by their document, so that a set, or any other lookup by equality, finds the same client regardless of how the names are spelled.

In this mock service test a `Cliente` is built from first name, two surnames, the document number and a `TipoDocumento`. I need to check what `Cliente` does for equality. Probably it either falls back to identity or compares every field. Either way, "Ana"/"Diaz" and "ANA"/"Díaz" with the same `numdoc` and `TipoDocumento.RUT` end up as two distinct entries in a `HashSet`. The document is the real identity, and names vary with casing and accents, so equality and hashing should depend only on the document number and its type, and the two must stay consistent with each other.

I prefer this over normalising names (upper-casing, stripping accents). Normalising would still treat a legitimately renamed client as a stranger, and it is fragile with locale rules. The test should pin exactly this case: add one client, then ask the set to contain one with a differently cased first name and an accented second surname. That exercises `hashCode` as well as `equals`. Other code that might depend on the current equality of `Cliente` still needs a look.